The traditional-script font listener reads and writes its preferences through the generic, type-inferred `Prefs` calls, unlike the rest of the code that is moving to explicit per-type access. Each preference should be read and written as its declared type (boolean flags, string font id) while the one-time tip, the script choice and the font fallback behave exactly as before.

Today `ZhTwFontSelectListener.onClick` uses the generic `Prefs.get` and `Prefs.put` for three keys. It checks `FONT_ZN_TW_FIRST` with default true and then clears it while hiding `zhTwTip`. It stores false under `READER_FONT_ZH_CN` and toggles the two option views. It reads `READER_FONT_ID`, defaulting to `FontManager.DEFAULT_FONT_ID`, to look up the font. Which type is stored depends only on the argument types picked by overload resolution. That makes the stored type implicit, and a mismatch between a string default and a long or boolean value is easy to miss. The simplified listener and `MemberUtils` are moving to `getBoolean`, `putBoolean`, `getString` and `putLong`, so I am moving this listener the same way rather than leaving it on the generic form.

The keys and default values stay as they are. Only the accessor names change, so the first-click logic, which runs once, and the font fallback are untouched. I still need to check that `DEFAULT_FONT_ID` is a String and that anything else writing `READER_FONT_ID` stores a string. A test should cover three things. The first traditional click hides the tip and clears the flag, and a second click leaves the flag alone. After the click `READER_FONT_ZH_CN` reads false. The font lookup receives the saved id, or the default when none is saved.